The app's network client setup cannot be followed. It is wired through generic lazy holders and providers told apart only by a byte tag. It also builds objects that are never kept, and it carries fields nobody can explain. From reading it, no one can tell whether responses are cached, how large the cache is, what timeouts apply, or whether the configured interceptors are ever attached. I want this class to say plainly what it builds: an HTTP client with the given interceptors, clear timeouts, and a bounded on-disk response cache. When there is no context, the client should still work, just without a cache.

Today `CacheConfig` implements `NetworkClient` and fills its fields with opaque pieces. `primaryCache` and `quaternaryCache` are `LazyValue`s over `HttpClientProvider` with byte tags 0 and 2. `tertiaryCache` wraps a `ConfigSizer`. A tag-1 provider and a `ConcurrentHashMap` are created and thrown away. `lazyStore` is a `ConfiguredHttpClient` around an `OkHttpClientBuilder`. A comment warns that each provider gets the config before its later fields are set, so a provider must not read them early. None of this says what the providers produce. The interceptors list is untyped, and whether it reaches any client depends on code behind the byte tags.

I want the class to state its behaviour directly in terms of okhttp3 types. `primaryCache` becomes a lazy `Cache` in the context's cache directory, capped at 5242880 bytes. It yields null when there is no context. `lazyStore` becomes a plain `OkHttpClient`. `quaternaryCache` becomes a lazy client derived from `lazyStore.newBuilder()`. It sets call, write and read timeouts of `highWatermark` seconds, which is 60. It adds every interceptor in list order, and it attaches the cache only when one exists. I am keeping the lazy form instead of building everything eagerly in the constructor, because creating the cache touches the file system and the configured client may never be needed. Since both lambdas run only on first use, after the constructor has finished, the old warning about reading unset fields no longer applies. I use kotlin's `Lazy` so this matches the other module, where `hdb(...)` is being replaced by `lazy(...)`. The class itself now extends `OkHttpClient`, which is unclear but keeps it usable wherever a client is expected. `tertiaryCache`, `defaultPolicy` and the discarded objects go, and `emptyItems` becomes `Collections.emptyList()`. `lowWatermark` stays as it is, though nothing reads it.

There are edge cases to handle. With a null context, the lambda must not call `getCacheDir()`, and the client has to be built without `cache(...)`. With a context, `getCacheDir()` is required to be non-null. An empty interceptor list should simply produce the timed client with no interceptors.

Dropping `implements NetworkClient` and the removed fields will break anything that referenced them. Callers of `tertiaryCache`, `defaultPolicy`, the `NetworkClient` interface, and the `HttpClientProvider` and `ConfigSizer` types probably need updating or deleting, and the DI bindings that construct `CacheConfig` need a look.

A test should check several things. `quaternaryCache.getValue()` should return the same instance on repeated calls. It should have 60-second call, read and write timeouts. Its interceptors should match the list given, in the same order. It should carry a cache of 5242880 bytes under the cache directory. A second test should construct `CacheConfig` with a null context and confirm that `primaryCache` yields null and that the built client has no cache.